The baby info screen still runs on an older view model that the BabyProfile route no longer uses. That route's view model now takes click intents, emits events on one shared stream, and tracks the baby group chosen by the route's baby seq. The screen should run on that view model instead. It should show the routed baby's group and co-parent count and send the edit, barcode header, co-parent share, SMA checkup and picked-image actions to it. Messages should still appear as toasts. Dialogs and the baby/pregnancy header should keep working.

Right now BabyInfoScreen gets a BabyInfoViewModel from hiltViewModel(). It reads babyGroup, parentCount, isLoading and dialog from that model's uiState. It calls one method per action: onEditClick, onProfileImageClick, onParentCountClick, onSmaClick, updateBabyGroup, dismissDialog and uploadProfileImage. It collects two separate flows, uiEvent and messageEvent. It also starts loading with a LaunchedEffect(Unit) that calls requestMyAll once on entering composition. The BabyProfile route's view model works differently. It exposes a single sharedFlow, takes intents through commitEvent, and gets its group from a BabiesFlow filtered by navArgs.babySeq. So the screen has to be rewired to that shape, not given a thin adapter.

I'll swap the type to BabyProfileViewModel and replace each callback with commitEvent. Edit becomes BabyInfoEditClick, the profile image click becomes BarcodeHeaderClick, the parent count becomes CoParentShareClick and SMA becomes SmaCheckupClick. The old onProfileImageClick now maps to the barcode header intent, which matches the analytics event the view model records for the header. I could have kept named methods on the view model as wrappers. That would leave two ways to send the same action, so I'd rather the screen speak the intent vocabulary directly.

The general event handler, handleBabyInfoEvent, now collects the whole sharedFlow. The toast collector reads the same flow narrowed with filterIsInstance to MessageEvent and shows message.message. Because both collectors see every emission, handleBabyInfoEvent will also receive MessageEvent instances. It probably ignores types it doesn't know, but that needs a look so a message isn't handled twice. The requestMyAll effect goes away. babyGroupState is started Lazily and stateIn'd from the flow, so collecting uiState is enough to subscribe. Loading now means uiState.babies == BabyGroup.empty. That has an edge: if the seq never matches a group, or the list is null, the screen stays in the loading state rather than showing an error. For now I accept that, but I should note it. updateBabyGroup becomes a no-op, because the group is fixed by the route's seq. I still need to check whether the baby list dialog's selection expects to swap the shown group.

Dialog state moves off the view model into screenController.dialog. Dismissing sets it to null, and confirm still goes through screenController.onConfirm with the result launcher. For the photo picker, the screen now decodes the Uri itself with BitmapUtils.loadBitmap and commits ImageSelected with the bitmap. If decoding returns null, nothing is sent and the user gets no feedback. That's worth keeping in mind. The onBabyResult and onRegisterResult imports go in for the activity-result handling that ActivityResultViewModel does against this view model.

Elsewhere, BabyGroup.isBaby is now read as a property, so the four uses in BabyProfileHeader change from isBaby() to isBaby. That covers the placeholder choice, the image data, canChangeProfileImage and the branch between BabyInfoItems and PregnancyInfoItems. The Hilt map also needs entries for BabyProfileViewModel, wired to the child, baby, remote-setting and baby-list providers plus the event receiver, and for ActivityResultViewModel. Otherwise hiltViewModel() can't build them.

A test should pin down the following. Each click sends exactly its intent through commitEvent. The screen reports loading while the group is BabyGroup.empty and stops once the routed seq resolves. A MessageEvent on sharedFlow shows its message text as a toast. A Uri that fails to decode sends no ImageSelected. The header shows the baby placeholder and editable image only when isBaby and hasOwnership both hold.